In the socket message-sending methods, the value read from the stored customer-service (kefu) info is held in a local variable called `user_token`. That name suggests a user authentication token, but the value actually comes from `XfStoreUser.KEFU_INFO`. It sits right next to the real token read from `TOKEN_INFO`, which makes it easy to mix the two up when reading or editing these methods. The variable should be named for what it holds, and it should be named the same way in every place it appears. The messages sent over the socket must not change at all.

Right now four sending paths in SocketManager follow the same pattern. They are the change-message-status request, the normal message request, the message ack request and sendSwitchCustomer. Each one reads `token` from `XfStoreUser.TOKEN_INFO` and then reads a second string from `XfStoreUser.KEFU_INFO` into a local named `user_token`. That second string is passed as an argument to the matching `MessageBuilderHelper.build...` call, and the built message goes to `nettyClient.sendMessage`. The three message paths do this inside an overridden `run()`. The switch-customer path does it directly after checking that `nettyClient` is not null.

The problem is only the name. `user_token` next to `token` reads like a second credential, but it is the stored kefu info. Someone maintaining this could reasonably pass `token` where `user_token` goes, or the reverse, or assume the value has a token's format. Naming the local `kefuInfo` ties it visibly to the `KEFU_INFO` key it comes from.

I am only renaming the local. I am not touching the builder signatures or the storage keys. Renaming the matching parameter inside `MessageBuilderHelper` would also be nice, but it is a separate file and I would still need to check what that parameter is called there before deciding. Changing the storage key would affect persisted data, which is out of scope. I am also not pulling the repeated two reads into a shared helper. That would be a broader restructuring, and the rename alone fixes the confusion.

Argument order has to stay exactly as it is. In `buildChangeMessageStatusRequest` the value sits after `messageUUID` and before `toUserId`. In `buildMessageRequest` it sits after `fromUserName`. In `buildMessageAckRequest` it sits after `cmd`. In `buildSwitchCustomerRequest` it sits after `token`. I replace each use in place so nothing shifts. `kefuInfo` is a new name in these scopes, so it cannot shadow anything, and Java will refuse to compile if I miss an occurrence. Null handling stays the same: whatever `getString` returns, including null or empty, still passes through unchanged.

Because behaviour does not change, there is little new for a test to cover. Still, a test that pins the builders' inputs would be useful. It would store known, distinct values under `TOKEN_INFO` and `KEFU_INFO` and then check that each built message carries the kefu value in the kefu position and the token in the token position. That guards against exactly the mix-up the old name invited.